In the lost-item voice recording dialog, the "too short" message schedules the dialog to close one second later. If the user starts recording again, or slides into the cancelling state, within that second, the old timer still fires and closes the dialog while the new state is on screen. The recording or cancel indicator then disappears for no visible reason. Showing the recording or cancelling state should cancel any close that is still pending from an earlier too-short state, so the dialog stays open for the current interaction.

Right now showTooShort builds an Observable from mDialog, delays it by 1000 ms, subscribes and observes on the io scheduler, and subscribes with a Consumer that dismisses the dialog if it is still showing. The subscription result is thrown away, and CheckResult is suppressed to hide the warning. The dialog instance is probably reused across states, so showRecording and showCancelling only swap the image and status text on that same mDialog. The pending dismiss can't tell which state it is closing. The "still showing" guard doesn't help, because after a quick re-press the dialog is showing again for the new state.

The straightforward fix is to keep the Disposable returned by subscribe in a field, mTooShortDisposable. At the start of showRecording and showCancelling, I dispose it if it is non-null. Disposing one that has already finished does nothing, so I don't need to reset the field or track whether it completed. I considered using a Handler with removeCallbacks or a CompositeDisposable, but the Rx chain is already here and a single field is the least disruptive change. The CheckResult suppression can stay, though its comment should now say the subscription is kept for cancellation.

There is an edge case if showTooShort is called twice in a row: the second call overwrites the field without disposing the first, and the first timer could still close the dialog. Disposing at the top of showTooShort would cover that too, and I should check whether it happens in practice. A test should show the too-short state, call showRecording within the delay, and check that the dialog is still showing after the delay has passed. A second test should check that showTooShort on its own still dismisses the dialog after one second.